The request body sent to the tools API's link-to-JSON endpoint uses a class named without the Dto suffix, while its neighbours such as LinkMetadataDto carry it. Give the request body the same Dto-style name everywhere it is built, encoded and decoded, without changing its JSON shape.

The serializer is already called LinkToJsonRequestDtoSerializer, yet deserialize constructs a LinkToJsonRequest from the seen mask and url, and serialize casts its argument to LinkToJsonRequest. The comment about bit 0 also names the old class. Once the class itself takes the Dto name, these references stop compiling, so the serializer has to follow. I keep the local variable name linkToJsonRequest, since only the type matters there. The decode loop, the bit-0 presence mask, url staying null when absent, and url being written unconditionally all stay as they are, so the wire format does not move.

Other call sites need the same rename. The ToolsApi linkToJson parameter and the TaskLambda branch that builds the request from a String both switch to LinkToJsonRequestDto. Further references probably exist and still need a look. A round-trip test should encode a LinkToJsonRequestDto and decode it back, checking that url survives and that a missing url decodes as null.